The driver app doesn't build against the new release of the Cookbook design-system library. Several APIs were reorganised there. The old flat colour tokens are gone: content.primary has moved under a text.normal hierarchy. Horizontal lines are no longer reached through a CookbookLines holder. The map marker helper names its icon parameter differently. The pay-details composables, including the cancel reason, engaged time and distance, estimated distance, map and partial pay views, need to compile and render as they did before. They should use the library's current token and component names so the upgrade can go ahead.

Right now this file's text labels take their colour from CookbookTheme.colors.content.primary. Those labels are the cancel reason, engaged distance, engaged time, estimated distance and the partial pay heading. Its previews draw dividers with CookbookLines.HorizontalLine(), and the map marker is built with an iconResourceId argument. The Cookbook upgrade removes or renames all three. The wider migration puts primary text colour at colors.text.normal.primary. Elsewhere, copyPrimary, textPrimary and semantics.colorTextPrimary collapse into that same token. HorizontalLine is now a top-level composable in the foundations package, and the marker takes resId instead.

The fix here is mechanical. I map each old token to its new equivalent instead of picking fresh colours, because the goal is visual parity and not a redesign. I could use a semantics.* token, since other screens use semantics.lineMedium and semantics.colorAlert. But for body text the migration consistently lands on text.normal.primary, so I follow that to keep headings across screens the same. For the divider, I swap the CookbookLines import for a direct import of HorizontalLine and call it bare in the three places in PreviewPartialPay. The other option is to keep a local wrapper object to limit churn. That would only hide the library's new shape and rot later.

Some things stay as they are. The emphasized switch between headingH6 and copyBody, the Medium and Bold font weights, and the ConstraintLayout refs in PartialPay do not change. I am only touching the colour argument there. In the Map composable, the marker's position, title and anchor at Offset(0.5F, 0.5F) stay the same. Only the parameter name becomes resId, still fed from location.iconId. I should check that resId has the same type and meaning as the old argument, a drawable resource id. If it expected something else, the marker would silently fail to show its icon, and no compile error would flag it.

Other files need the same treatment. PartialPayContent moves from text.condensed to text.normal.secondary. Dividers move to semantics.lineMedium, and error text moves to semantics.colorAlert. The button's isLoading becomes loading. FullScreenLoader gets called with a named enabled argument. The local colour accessor changes from getLocal() to a local property. These changes need to land together, or the module still won't compile. Other files not covered here probably need a pass as well, so I'll build the whole module after the edits.

For tests, the main guard is that the module compiles against the new library. After that, screenshot or preview tests of PreviewPartialPay and the distance and time cards should match existing baselines. That pins down that text.normal.primary resolves to the same colour the old content.primary did, and that HorizontalLine looks like the old CookbookLines version. A UI test should also confirm that the map marker still renders the icon given by location.iconId.